The chat contact information adapter reads its data through a direct `items` property. Other files are changing how that list is exposed, so that property access no longer fits. The adapter needs to read its items through the accessor the rest of the code uses, while view types and separators behave exactly as before.

Right now `getItemViewType` picks the view type from `items[position]`. `ChatMedia` maps to its `itemType` ordinal, `CaptionChatMaterialModel` maps to the CAPTION ordinal, and anything else gets -1. `onBindViewHolder` uses `items.size` to hide the separator when the next item is a caption or when the current item is the last one. The other changes probably move item access in the base adapter behind a `getItems()` function, so direct `items` references here have to follow. The least risky fix is to swap each `items` for `getItems()` and leave the logic alone. The bounds check, `position + 1 < size` before calling `getItem(position + 1)`, still guards against going out of range.

I still need to check whether `getItems()` returns a fresh copy on each call. If it does, calling it twice per bind is wasteful, and keeping one local would be better. A test should confirm that the last item and any item followed by a caption hide their separator, that other items show it, and that view types stay unchanged.